On the team prize redemption form, users can pick pictures, but the pictures never reach the server: submission sends only the address fields. The picked images should be uploaded and sent along with the redemption request, just as the regular prize redemption already does.

Right now the activity fills a RedemptionRequest with name, phone and address and calls mPresenter.submitRedemption directly. The image adapter's picks are ignored. The model comment even says team redemption repeats RedemptionModel except for the picture upload, so that gap is where this comes from. I'll mirror the regular flow. The presenter first uploads the compressed paths with type "10" through a new requestSubmitPic on the contract and model. Then it maps the returned pic_urls to RedeemPicturesBean entries, taking width and height from the matching LocalMedia, and calls submitRedemption.

In the activity I branch on imageAdapter.getData(). If it is empty, I set redeem_pictures to null and submit as before, so no needless upload happens. Otherwise I hand the compressed paths and media list to submitRedemptionWithPics. The mapping assumes the server returns URLs in the same order and count as the upload; probably true, but worth watching. A test should pick a picture, fill the form, submit, and check that the service_redemption body contains the picked file's name.